In the login screen's binding class, the view model is read through the bare field name `mViewModel`. This happens both inside the inverse-binding listeners for the username field, the password field and the agreement checkbox, and in `executeBindings`. Inside those nested listener classes it is not obvious which object the name resolves to, and these reads don't match the explicitly qualified form we want across all our binding classes. Each of these reads should clearly refer to the enclosing binding's view model field. Two-way binding of username, password and policy acceptance must keep working exactly as it does today.

Today the three inverse-binding listeners each do the same thing. They pull the current value from their widget: `getTextString(etUsername)`, `getTextString(etPassword)` or `cbAgreement.isChecked()`. They then copy the bare `mViewModel` into a local `viewModel`, null-check it, and push the value into `username`, `password` or `policyAccepted`. `executeBindings` snapshots and clears `mDirtyFlags` under the lock, then also copies the bare `mViewModel` into a local.

The issue is how the name is resolved, not what the code does. Inside an anonymous listener, an unqualified `mViewModel` is found by Java's scoping rules. It reaches the outer binding's field only because nothing closer declares that name. If the listener type or one of its supertypes ever gained a member called `mViewModel`, these reads would silently switch to it. Writing `ActivityLoginBindingImpl.this.mViewModel` in the listeners fixes the target to the enclosing instance. In `executeBindings`, which is an instance method of the binding itself, `this.mViewModel` is enough. I could rename the field instead, but the same qualified form is going into the other binding classes too: the chart, about, daily-menu and antenatal bindings, and the group-feces binding, whose field is named `viewModel`. Keeping one pattern across them is clearer than introducing new names.

Behaviour should not change. The null check on `viewModel` and the null checks on each observable stay as they are. The dirty-flag snapshot before the read is untouched. The local variable is still called `viewModel`, so the rest of each method body reads the same. Since the qualified form points at the same field, resolution today is identical, and nothing downstream of these assignments needs to change.

A test should pin the two-way paths. Typing into the username and password fields should update `username` and `password` on the bound `LoginVM`. Toggling the agreement checkbox should update `policyAccepted`. With no view model set, the same events should do nothing and not throw. Pushing values from the view model should still refresh the widgets through `executeBindings`.